The SneakPeekUseCaseModule factory for ImageUrlProvider, like its siblings, refers to unclear single-letter types (h.a.b, h.a.f_2). These need to be the real Dagger factory interface and precondition helper, so the code reads clearly and links against the dependency-injection library the rest of the module uses.

Right now SneakPeekUseCaseModule_ProvidesImageUrlProviderFactory implements b<ImageUrlProvider> and calls f_2.checkNotNull on the result of module.providesImageUrlProvider(). The names are unclear, and the sibling factories for ThreadExecutor, PostExecutionThread, the sneak peek list and its configuration are being moved to dagger.internal.Factory and dagger.internal.Preconditions. So this file should switch its imports and its implements clause to match. One alternative is a wildcard import or a local alias type, but that would keep this file unlike the others. Direct imports are simpler.

The behaviour stays the same. The null check keeps the message "Cannot return null from a non-@Nullable @Provides method", and the provider is still returned unchanged. Other files that still use h.a.* or q.f_2 probably need the same treatment. A test should confirm that a null ImageUrlProvider from the module throws and that a non-null one passes through.